The goods detail screen is written against helpers whose names say nothing: the banner, the share chooser, the image loader, the contact dialog and the goods picker are all driven through calls like `a()`, `b()` and `e(314)`. The rest of the app now uses the readable share, QQ, dialog, network and image-loading APIs, so this screen no longer matches them. Please move it onto those APIs and the shared `activity` field with no change in behaviour. Banner autoplay, the four share targets and their categories, the customer-service dialog and the spec picker must all work as they do today.

Today the activity drives everything through calls whose meaning is unclear. `banner.a()` runs in `onResume` and again at the end of `setupBanner`, and `banner.b()` runs in `onPause`. The share button calls `t.a().a(mActivity, new t.h_2() {...})`, a listener with five callbacks named `a` to `e`. Images load through `d_2.f(context).a(url).a(view)`. The contact dialog is built with `TipMessageDialog.a(...).e(314).b(true).b(...).a(...).a(fm)`. The spec picker opens with `GoodsSelectDialogFragment.a(...)`. The QQ listener type is `QqCallback`, and `BaseObserver` comes from `core.net.observer`. Other screens are being moved to `QqListener`, `lib.core.net.http.observer.BaseObserver`, `OnDialogClickListener`, Glide and the share chooser in `ui.common.share.view`, so this file has to follow them or it stops matching the rest of the app.

The work is mostly a careful mapping, and the call sites show what each letter does. `a()` sits in resume and in the setup path, so it starts autoplay; `b()` sits in pause, so it stops it. For the share listener, the existing comment says `a` only dismisses, `b` and `c` call `showShareDialog` with categories 2 and 1, and `d` and `e` call `WxShareHelper.shareWebpage` with 0 and 1. The chooser's `ShareListener` has `onCancel`, `onQqShare`, `onQzoneShare`, `onWxSessionShare` and `onWxTimelineShare`, so I pair them in that order and keep every `dismiss()`. QQ with 2 and Qzone with 1 matches the "cflag" note. The comment itself names `b`, `c`, `d` and `e`, so I rewrite it around the new callback names.

On the contact dialog, `e(314)` is the width and the first `b(true)` is the outside-cancel flag. The `b` that takes "立即联系" and a click listener is the positive button, `a("取消", null)` is the negative one, and the last `a` takes the fragment manager, so it is `show`. The click body still calls `QqHelper.openQq`. The Glide chain maps directly to `with`, `load` and `into`, and the banner loader becomes `loadImage`, which still casts each model to `BannerImageInfo`.

I could keep `mActivity` and the old listener names, but the base activity probably exposes `activity` now, since `MainActivity` uses `MainActivity.this.activity`. Keeping the old names would leave this screen tied to helpers the rest of the app is leaving. So I switch `mActivity` to `activity` in the share calls and in `UserPrefs.getValue`, and I rename the import and type of `qqShareListener` to `QqListener`, which keeps its `onFailed` override. The new share chooser file shows a `setup` method that builds the dialog for the caller to show. I need to check that it also offers the two-argument `show(activity, listener)` I call. If it does not, I have to add one or call `setup` with the icon resources.

The behaviour that must stay the same includes the guard paths. A null `banner` skips autoplay in pause and resume. The spec picker opens only when `goodsDetailBean` is non-null and shows "暂无商品信息" otherwise. An empty banner list still goes to `setBannerData` and replaces earlier data. An empty share-info result from the preferences still returns silently. None of these conditions change, only the calls inside them.

A test should check these things. Pausing stops autoplay and resuming starts it. Each share callback dismisses the dialog and sends QQ category 2, Qzone category 1, WeChat session 0 and timeline 1. The contact dialog is 314 wide, cancels on an outside tap, and opens QQ from its positive button. Banner images load into their views from `getXBannerUrl`. Before any of that, a build confirms that `XBanner`, `TipMessageDialog` and `GoodsSelectDialogFragment` really expose the names I am calling.